In KeyBoard's PIN-polling Runnable, the field that holds the Ped singleton is named `keyboard`. Inside a class that is itself called KeyBoard, `keyboard.GetPin(...)` reads as if it came from the keyboard, and that misleads readers. The field should be renamed to match the type it holds, with no change in behavior.

The Runnable posted on myHandler keeps a private field `keyboard` set from Ped.getInstance(). run() uses it once, in the switch on GetPin(pRead), and then branches on the result (case 1 reads Ped.bAdminKey). The name is the only problem. The object is the PIN entry device, not the keyboard, and because the enclosing class is KeyBoard, a reader can easily take `keyboard` for an instance of the outer class. The sibling field `syscmd` already follows the pattern of naming after the type, so I'll rename the field to `ped` and update the GetPin call. This belongs with a broader pass over vague or misleading names elsewhere, such as bound/baund, i1, victim and per.

The field is private to the anonymous Runnable, so the rename can't leak outside it. Still, I'll search run() and the rest of the Runnable for any other use of `keyboard` to make sure none is missed. Nothing should change at runtime. A test only needs to confirm that the code compiles and that GetPin's return value still drives the same switch cases.